Several local variables in the notification and widget code have names that don't say what they hold: `intent1` in the alarm receiver, and in other places names like `folderNumber` for a picked note. Rename them so readers don't have to guess, with no change in behaviour.

In `AlarmReceiver`, after the preferences editor is applied, the code builds an intent to `LauncherActivity` called `intent1`. It sets the single-top and clear-top flags on it and wraps it in a `PendingIntent` with request code 0. The name `intent1` suggests there is a second intent, or that the number means something. It doesn't. The intent's only job is to open the launcher screen from the notification, so `launchIntent` is a better name.

This is a pure rename. The flags, the request code, the `PendingIntent` flags and the builder code that follows all stay as they are. The comment about every notification sharing one `PendingIntent` still holds. The same cleanup applies elsewhere: `folderNumber` becomes `pickedNote` in both widget providers, and in `ThemeActivity`, `newPosition` becomes `bgPosition` and `CustomizationManager` becomes `layoutManager`. I need to replace every use of each renamed variable. No new test is needed. Compiling and making sure existing behaviour is unchanged is enough.